A vehicle that ends a trip at an address that is not a saved place, and then drives on, gets its next trip started by a significant location change. The trip should begin where and when the vehicle last stood, not where and when the phone noticed the movement. The leg driven before that notice must also count toward the distance, so that the logbook's start time, start point and odometer reading match what was actually driven.

When a significant location starts a trip today, the trip probably takes its start time and starting point from that location fix. The vehicle has already driven some way by then, so the recorded start is late and the odometer difference is short by the first leg. The app already knows better. The previous trip's exit left a last logged location, with a time, at the spot where the vehicle stood. That stood point and time should be the trip's opening, and the stretch from there to the significant location should be the first route entry. I still need to check exactly where the trigger handler builds the LocalTripInProgress, and whether the last logged location survives the earlier trip's close for me to read.

The test in TripTriggerJobsTest should pin this down end to end. First, a possible-from place ("work") starts a trip through an ENTER transition. That trip ends with an EXIT at -33.93, 18.43 at a known time, `stood`, with no trip left in progress. Then a significant location at -33.93, 18.46 has to produce a trip in progress whose tripStartDateTimeUTCLong equals `stood`, with exactly one LocalTripInProgressRoute row. Exiting again should write a LocalDraraRex with that start time, and the odometer should have moved 2.8 km once rounded, since the leg is about 2.77 km. Checking the rounded distance, not just the timestamp, shows that the first leg is really counted and not only relabelled.